The short-video reward payload is typed as `GallaRo_2`, which says nothing about what it holds. The same goes for the sign-in status type (`SolriLin_2`) and the video-reward credit type (`AddedArbiterRecording_2`) in the credit module. Anyone reading `RemoteDataViewModel` or `VideoDetailActivity` has to dig to learn that the payload carries a reward amount and the next preview threshold. These response types should have descriptive names so the short-video and credit code reads clearly. Behaviour must not change.

Right now `RemoteDataViewModel` keeps a `MutableLiveData<BrinoRix_2<GallaRo_2>>`, exposes it through `getLiveData()`, and fills it from `resultCallback`. That callback is a field initializer, so it already exists when the constructor registers it. `VideoDetailActivity` reads the same payload. It takes the preview threshold from `SavedThiaminIndicator()` on any non-null reward, and it reads the credit from `AtsSensingNanoseconds()` only when `SolriLin()` reports success. Those accessor names tell a reader nothing, and that is the real problem.

I'm renaming the class to `RewardSchedule` and giving it `getReward()` and `getNextAfter()` accessors. I'm not adding a wrapper or mapping layer on top, because that would leave the confusing type in place and add indirection. In this file the change is only the import and the generic parameter on the live data, its getter and the callback. The callback's shape, the `liveData.setValue` call and the order of initialization stay as they are.

The rename also touches the credit manager's listener lists and dispatch methods, the credit view model's observers and live data (`SignInRecord`, `CreditQuota`), and probably other callers I still need to find. A compile across the project will catch any missed reference. There is no logic to test. A check should confirm that the detail screen still sets `PREVIEW_DURATION_SECONDS` from any non-null reward and adds credit only on success.